Paying for an exam paper from the account balance is only checked from inside the buy screen, opened on its own. Nothing confirms what a user actually sees: that the purchase ends with a 支付成功 message, that the buy screen closes, and that the paper list they came from then marks the paper as 已购买. The refusal of a second 立即支付 tap, with no second order and no further deduction, also needs to keep holding on that same path. The whole purchase, from tapping the paper in the list to seeing it listed bought, should be covered as one test.

The balance test in ExamBuyActivityTest, balancePaysForThePaperOnce, opens ExamBuyActivity directly with token buy-token-3801 and a balance of 20. It picks the balance option, ticks the agreement and taps to_pay. It then checks that the order is paid by lcnpay, that the balance drops to 10.1, and that a second tap brings up 您已购买，无需重复购买 without adding an order. It never looks at the success toast, never checks that the buy screen finishes, and never goes back to the exam list. That last part matters most, because ExamActivity is where a user checks whether the paper now reads as bought.

I will rebuild this test in ExamActivityTest so it starts from the list. It calls openList(2), saves the token through PreferenceUtil, clicks row 1, and builds ExamBuyActivity from the intent the list started. This way the buy screen gets its extras the way it does in the app, and the list stays alive so I can watch it refresh. The standalone version then adds only its lcnpay check, so I drop it from ExamBuyActivityTest rather than keep two copies. I will also use the shared tap helper in place of performClick followed by a manual looper idle.

A few edge cases shape the steps. The balance option is chosen only after its label shows ¥20.00, so the tap does not race the balance load. After the first payment the activity is already finishing, yet a second tap on to_pay still has to be refused with no new order and no further deduction. The order I check sits at index before in exam_orders, since earlier tests may have left orders behind.

The buy screen probably has to show 支付成功 and finish after a balance payment. The list probably has to refresh on the purchase, likely via BuyExamPaperEvent, so exam_price reads 已购买. Both still need a look. The test pins down the toast, isFinishing, the order's paid status, a balance of 10.1 within 0.001 after both taps, the row's 已购买, and orders.size() staying at before + 1.